When security settings are obtained for two homes in turn, the handle obtained for the first home ends up acting on the second. Each handle should stay bound to the home it was requested for, so changing a mode in one home never affects another.

Right now SecurityModeSettingApi.getInstance(homeId) holds one shared instance in InstanceHolder. Every call overwrites its homeId and returns that same object. So anyone who keeps a reference silently switches to whichever home was requested last. The old comment even says this. The fix is for getInstance to build a fresh SecurityModeSettingApi, set its homeId and return it. I considered a per-home cache keyed by homeId. Creating a new object each time is simpler, and the instance seems to carry no state besides homeId, which I should confirm before relying on that. A null homeId is simply stored as before.

SecurityArmedApi and SecurityGatewayApi use the same pattern and need the same fix. The gateway still pushes homeId into the shared SecurityAlarmListener, so that listener keeps following the latest home. A test should fetch the armed SDK for one home, then fetch it for a second home, then arm through the first handle. It should check that the first home's securityMode becomes "arm".